A granted SD-card folder such as "Music" also gets treated as covering sibling paths that only share its name as a prefix, like "MusicVideos" or a root followed by "0". Access checks and document lookups need to accept only files actually inside the granted folder or root.

Right now FileUtil matches paths by plain string prefix. isExternalFile checks f.toString().startsWith against each root from getSdCardPaths. The persisted-access check compares the file against the grant tree's fullPath the same way, and the tree lookup that resolves a document does the same with passedPath. So a grant on "Music" also matches "MusicVideos/a.mp4", and a root matches "root0/a.mp3". I want to reuse the existing isWithinDirectory(File, File), which accepts the base itself or a path under it with a separator. A small String overload can wrap it and return false on IOException, since an unresolvable path should not count as inside. I keep the guard that skips the "/" fallback grant.

The test should grant "Music" and then check four things. isExternalFile is false for root+"0", hasPersistedAccess is false for "MusicVideos", and makeDirectory fails for "MusicVideos2". Nothing must leak out as "Music/Videos2" either.